When a code typed into a lookup field, such as the customer lookup or the plant search, matches nothing, the user gets no message today. Whatever was chosen before also stays chosen, so a form can go on holding the wrong customer or item without anyone noticing. An unknown code should tell the user plainly that nothing was found and clear the selection. The sales jobs test should cover this for the customer lookup.

Right now AbstractLookupBean.search and BeanPlantInternalSearch.search open a GenericDialogSearch and only handle RET_OK. A RET_NO_RESULTS status falls through silently, so the previous object stays set and the user learns nothing. The fix belongs in those two search methods, not in each caller. I handle RET_NO_RESULTS there by clearing the choice, with select(null, true) in the abstract bean and setObject(null) in the plant bean. Then I show an information box through Helper.msgBoxI titled "Not found" that quotes the trimmed text. I trim the text before clearing, because clearing may reset the field, though that still needs a check. I chose a modal message over a quiet clear so the user sees why the selection went empty.

In this test I use beanCustomerSearch. First I set a real customer with setCustomer(c, false) so there is something to clear. Then I type "ZZZ-NONE", press Enter, and assert that the dialog's title is "Not found" and that getCustomer() returns null. The modal box would block the test, so a shared SalesFixture helper fires the Enter key on another thread. It finds the visible JOptionPane dialog, disposes it, and returns the title. BeanPlantSearchTest reuses this helper for the other-register case, so both beans are covered by the same check.